AgreementScreenContent and its header row type their slot and callback parameters (contentWrapper, bodyFooter, bottomSlot, onTranslate) as suspend function types, even though they are ordinary composable lambdas and click or translate handlers. They also take the default modifier from a local ModifierCompanion singleton rather than Compose's own Modifier companion. Other screens and lambda classes now use the standard Kotlin function interfaces and Compose's Modifier, so this screen no longer fits with them. It should use the same types, and its layout and skipping behaviour must not change.

Today AgreementScreenContent declares contentWrapper as SuspendFunction3, bodyFooter and bottomSlot as SuspendFunction2, and onTranslate as SuspendFunction1. The locals that hold the resolved values (wrapper, footer, bottom, translate) use the same types. These slots are not suspending. They are invoked during composition or in response to clicks, so the suspend-flavoured names describe the wrong thing. The modifier defaults have the same mismatch. The header row sets headerModifier to ModifierCompanion.INSTANCE, the default branch sets contentModifier to ModifierCompanion.INSTANCE, and the inner column padding starts from a local of type ModifierCompanion.

The change is needed because neighbouring code is moving to the standard types. ComposeLambda7 now implements Function3 instead of SuspendFunction3. Its onSelect is cast to Function1, and it uses Modifier.Companion. ComposeLambda10 and ChatScreenKt switch their casts to Function1 and Function2 in the same way. If this file keeps the old parameter types, a lambda object such as ComposeLambda7 probably can no longer be passed as contentWrapper. The same goes for callers handing in Function1 or Function2 values.

I will retype the parameters and the matching locals to kotlin.jvm.functions.Function0/1/2/3, and use androidx.compose.ui.Modifier.Companion wherever the empty modifier is needed. I considered adding adapters or wrapper classes that convert between the two families. That would only add indirection, and the parameter types are the actual source of the mismatch. I am keeping Modifier2 as the declared type of contentModifier, headerModifier and innerModifier. Whether Modifier.Companion is assignable to Modifier2 still needs a look. The same question applies to whether androidx.compose.foundation.layout.a.n accepts it as its first argument. If either fails, the declared types have to follow.

Some edge cases have to keep their current behaviour. The skip path, gated on `(dirtyFull & 0x12492493) == 306783378`, `(dirty2 & 0x92493) == 599186` and composer.getSkipping(), replays the received arguments through the restart lambda. That lambda's captured types must now be the FunctionN types, or recomposition will fail at runtime with a cast error. The modifierDefault branch must still pick the empty modifier when the default bit is set and modifier2 otherwise. The header padding rule must not change: top padding stays `padding` without a header and `0` with one. The header row must still ignore its passed modifier and start from the empty one.

Beyond this file, the restart lambda for AgreementScreenContent and every call site probably need their casts updated from SuspendFunctionN to FunctionN. Any remaining references to ModifierCompanion.INSTANCE elsewhere need checking, since ComposeLambda7 previously read ModifierCompanion.Default. The new imports match the ones the sibling files take on. Some of them, such as ExitTransition, EnterTransition, ImageVector, TextStyle and ResultKt, may not be used here, which is harmless but worth pruning later.

A test should check that AgreementScreenContent accepts plain Function1/2/3 lambdas, and a ComposeLambda7 instance as contentWrapper, without cast errors. It should do so both on first composition and after a forced recomposition that takes the skip and restart path. It should also pin the layout. With no header the inner column gets equal top padding. With a header the top padding is zero. When the modifier is defaulted, the content is laid out the same as with the empty Modifier.